A remote push that arrives before any notification config has been saved still gets shown, even though the feature was never turned on. Such messages should be dropped and logged as "feature disabled", and the push test should cover this early-delivery case.

Right now GcmMessageListenerService only refuses a remote message when a config is loaded and shouldShowRemoteNotifications() is false. When NotificationState.load returns no config, the null check lets the message through and it gets displayed. No saved config really means nobody ever enabled the feature, so I'm treating null the same as "off". The same early return then logs "Won't show remote notification: feature disabled". I'm also replacing the silent catch with a warning log. That way a malformed payload leaves a trace instead of vanishing.

In PushTest's remoteMessagesNeedPushEnabled, I deliver a bundle before initWrappers() runs, so no config exists yet. Logger is off by default, so I turn it on around the delivery and turn it off again afterwards. Then I read ShadowLog for the "notifications:GcmMessageListenerService" tag and assert that the last entry is exactly the feature-disabled message. The rest of the test stays as it is.